The generated schema interfaces, OrganismType among them, resolve their SchemaType by looking up their own class by name through a helper that caches the result behind an unsynchronised null check. This is indirect and racy, and it is hard to read. Each interface should resolve its type straight from its own class loader, with unchanged behaviour and accurate comments.

Today the type field in OrganismType gets a Class through OrganismTypeHelper.organismTypeClass. If that field is null, it fills it with classForName("noNamespace.OrganismType"). It then takes that class's loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s83A6FFAF3A88435BA7C33EE2F07A32A4", and resolves the handle "organismtyped435type". The lookup runs while OrganismType itself is being initialized, so the class is already loaded, and OrganismType.class.getClassLoader() gives the loader that lookup is meant to find. A class literal needs no name string that could fall out of step with the real name. It needs no mutable static cache and no null check that threads can race on. I'm keeping the same type system name and handle so that the resolved SchemaType stays the same.

The same pattern appears in the sibling interfaces: PathwayLinkType, OrganismsType, CompoundType, CompoundsType, ExperimentType and the Measurement types. I'll change them all the same way and remove the comments about caching and NoClassDefFoundError. After that, the helper classes and their cached fields probably have no callers. That still needs a check before I delete them. A test should confirm that OrganismType.type and its siblings resolve to non-null SchemaTypes whose Java class matches each interface.